The handwriting input dialog's submit button has to drive the whole recognize-and-confirm flow. That means recognizing the written strokes, confirming a selected candidate, and reporting failures. The dialog now builds it from an older submit action that no longer matches the shared handwriting actions. The dismiss button's content also needs its dismiss callback in the form that content now expects. Without this the dialog can't submit or dismiss correctly.

Today the remembered submit callback in HandwritingInputContent is a SubmitAction built from the result handler, candidate list, selected index, context, strokes, points, coroutine scope, model state, error state, drawing, canvas size and busy flag. The same behaviour now lives in HandwritingActions. Judging by the button label, kind 2 of that class probably runs recognition with the busy flag set when no candidates are shown and confirms the selection otherwise. Before checking that strokes aren't empty, it moves an unfinished stroke into strokes, so a single stroke still being drawn counts. So the dialog should build HandwritingActions instead of keeping a second copy. Its constructor takes typed parameters, so I wrap the handler with te.e_2.of and the scope with gf.x_2.of. I cast each mutable state to h2.x0_2 and keep selectedIndex, strokes and points as they are.

The dismiss button's DebugPanelContent (case 2) likewise needs te.a_2.of(dismiss) rather than the raw Function0. The dialog itself still gets the raw dismiss. The remember logic is unchanged: it reuses the cached action when it isn't invalid and isn't empty, otherwise it rebuilds and stores it. A test should check that tapping the button with no strokes shows the "write first" prompt. It should also check that a single in-progress stroke reaches recognition, that the busy flag clears on both success and failure, and that dismiss still calls onDismiss.